The horizontal-list setup method is misspelled as "initRecyclerViewLinerLayout" in several activities, including this one, FocusActivity and TrialProductReportsActivity. The misspelling makes the method harder to search for and looks sloppy. The name should read "Linear" everywhere, and behavior should stay exactly the same.

In this activity, the setup code sets the focus border's margin and turns off scaling, then calls initRecyclerViewLinerLayout. That public method finds the RecyclerView and gives it a TvLinearLayoutManager with HORIZONTAL orientation. FocusActivity and TrialProductReportsActivity have their own methods with the same misspelling and their own call sites. TrialProductReportsActivity also has a comment that names the method. A plain rename is the right fix. Keeping the old name as a deprecated alias would leave the typo in place for no benefit.

Because the method is public, I need to search the whole project for any other callers or overrides, including reflection or XML references, so nothing is left pointing at the old name. Each activity gets renamed together with its caller in the same class. The comment in TrialProductReportsActivity gets updated too. Nothing in the method bodies changes. A compile of the project is the main check, plus a quick smoke test that each horizontal list still shows up and moves focus.